Two comments in the songs fragment's storage-permission handling mention an "A0" result and "A0" checks. That name means nothing to a reader, so the permission flow is harder to follow. The comments should describe these values by what they actually are: results of the permission-rationale check.

On API 23 and later, when WRITE_EXTERNAL_STORAGE is missing, the view-setup code hides mLoadingView. It then stores the result of shouldShowRequestPermissionRationale in storagePermissionRequested before requesting the permission with request code 1. Later, when the permission layout is shown, a comment explains that the app settings screen opens only when awaitingPermissionResult is set and neither check passed. Both comments call these values "A0". That label is unclear and does not match anything in the surrounding code. The value being stored and compared is the rationale check, so I will call it "rationale" in both places.

This is a comment-only edit. The condition, the flags, the request code and the visibility changes stay as they are, so runtime behaviour does not change. Nothing else needs editing, and no new test is needed. Any existing permission-flow tests should still pass unchanged.